Every SharedPreferences lookup in the matching-test fragments passes a bare 0 as the mode argument to getSharedPreferences. This covers the theme file "temaDegistir", the score file, the previous-success-rate file and the saved-colour file. The 0 works, but a reader has to remember that it means private mode, and linting flags it as a magic number. The same pattern repeats across many matching fragments. I want each of these calls to state the private mode by name, with no change to which files, keys, defaults or behaviour are used.

In MatchingTestFragment the theme preference "temaDegistir" is read in onCreate and again in each result-dialog branch. The previous-rate file "almancaA2_1Unite7EslestirmeTestiBirOncekiBasariOrani9" is read when a result dialog opens, and again in savePreviousScore. The score file and the colour file are each opened twice, the score file in saveScore and the colour file in saveColor. Every one of these getSharedPreferences calls passes the literal 0 as its mode. The value is right, because 0 is private mode. The problem is only in how the code reads: nothing at the call site says what 0 means, and tooling complains about it.

The fix is to pass the named framework constant, Context.MODE_PRIVATE, in place of the literal. MODE_PRIVATE equals 0, so each call opens the same file with the same mode as before. A fragment is not itself a Context, so the constant has to be reached through the Context class, and that needs an import of android.content.Context. I will add that import next to the existing java.util imports. Other MatchingFragment variants need the same replacement. Some of them already seem to have the import and will only need the call sites changed, so I should check each file before adding a duplicate import.

I considered a small helper method, or a field that holds the prefs objects, so that the repeated getActivity().getSharedPreferences(...) calls collapse into one place. I am not doing that. Several comments in this fragment depend on where and when the reads happen. One says the previous-rate read "must stay in this callback, before it returns", because savePreviousScore, posted to the handler, later writes the same key. Moving or caching these calls could quietly change what the result dialog displays. A mechanical swap of the mode argument leaves all of that ordering as it is.

There is little risk here, but I still need to be careful about what the swap must not touch. The file names and key names have to stay exactly the same, character for character. If I mistype one, the app will look in a new file and appear to have lost saved scores or themes. The default values must also stay the same: 0 for the theme and score reads, "#E1E8ED" for the colour, and score as the default in savePreviousScore. The commit() calls remain synchronous. The saveScore comment notes that commit() runs on every step of the score count, and switching to apply() would be a separate change, so it is out of scope.

Some files are outside this fragment's direct scope. The other MatchingFragment variants in the project repeat the same pattern. I will replace every bare 0 in them in the same pass, so the codebase ends up consistent and a grep for getSharedPreferences with a literal 0 comes back empty. Each of those files needs to compile, which means each one has to import Context or already have it.

Behaviour should not change, so a test should pin that down. I would save a score and a colour, then reopen the fragment. The stored score, the previous rate and the colour should all read back with the same values as before. A stored themeIndex of 0 should still pick the light card drawable, and 1 should still pick the dark one. A fresh install, with nothing stored, should still fall back to the existing defaults.